In the outputSR_after JPO, the local variables that hold the selected values at positions 7 to 12 are named as if they described an "owner" (ownerPhysicalids, ownerLogicalids, and so on). The values they carry are the targets of the semantic relation and their proxy stamps, and one name has a typo ("Relevencies"). Readers are misled about what the routine prints. I want the names to say what the values are, with no change in behaviour or output.

Today the loop reads vSelectedInfos at indices 7 through 12 into ownerPhysicalids, ownerLogicalids, ownerMajorids, ownerTypeNames, ownerProxyStamps and ownerProxyStampRelevencies. Right after the IDRel argument, it passes them in that order to the print routine, followed by outOfScopes. A real owner variable is already passed earlier in the same call, so the "owner" prefix on these six reads as if they described that same owner. From their role in a semantic relation they are probably the path's target physical, logical and major ids, the target types, and the proxy stamps with their relevancies. I rename them to targetPIDs, targetLIDs, targetMIDs, targetTypes, proxyStamps and proxyStampRelevancies, which also fixes the spelling of "Relevancies". I rename rather than add a comment because the misleading part is the name itself.

This is a pure rename inside one method. The indices, the argument order and the separator printing all stay as they are, so the output must match byte for byte. The one risk is swapping two names and so sending a value into the wrong argument slot. I keep each index paired with its old position and check the call arguments in order. A useful test runs the JPO on a known semantic relation before and after the rename and compares the output, which pins down that positions 7 to 12 still land in the same fields.